The account-jobs test suite covers jobs up to the PIN change but says nothing about custom applications, which is job 12. Today nothing checks that a user can create a custom app from advanced settings, see and copy its client id and secret, and have that secret pushed to the app's own server. Nothing checks editing or deleting the app either, or that a non-HTTPS redirect URL is refused. Nothing checks that a `vivokey://oauth/app` link opens settings with a new app form filled from the link, or reports a bad link. These flows need tests so they don't regress.

The suite already drives the real app against a stub server. It has helpers like openTab, click, waitForChild, waitFor, text, view, rows and rowView, and the stub keeps per-user state that tests read back, such as pin. The stub user's record probably already holds customApps keyed by app, so I can assert against server state directly. I guard the reads that follow create and update with synchronized on the stub because those calls finish on other threads. Whether every stub path writes under that same lock still needs a look.

The main gap is input. Every test so far works through clicks and the PIN pad, and nothing types into a field. The custom app form needs name, description and redirect URL. I'm adding a small private type helper that sets the EditText text and idles the main looper so text watchers run before the next click, since the create button likely enables itself from them. Setting the text directly is simpler and good enough here, rather than simulating key events.

The push to the app's server is the awkward part. It needs a real HTTPS endpoint, so I start a separate CustomAppServerStub from a PKCS12 keystore under target and stop it in a finally block so a failed assertion doesn't leak the port. I wait on its setupCount reaching 1, then compare the clientId and clientSecret it received with what the main stub recorded. I also wait for the "Weather Station secret pushed!" toast, which ties the user-facing report to the actual delivery. The id and secret on screen must match the server's copy, and the two clipboard icons must put exactly those strings on the primary clip.

The full lifecycle goes in one test, because each step depends on the last. I create the app, update its description to "Wind too" and wait for the server to show it. Then I expect a return to the advanced settings screen and reopen the app from the list. The list is expected to hold two rows, which I take to be the app plus a header or add row; that assumption should be checked against the adapter. Reopening must show the updated description. Delete must toast "Deleted.", return to the list and leave customApps empty.

The refusal case is separate and synchronous. With an http URL, clicking create must show the https_redirect_error string, stay on the edit controller with the create button still visible, and never reach the server.

The deep link test sends a new intent through controller.newIntent. It checks that the router puts SettingsController on top with the edit child, and that n, d and r fill name, description and the decoded redirect URL. Create should be enabled but nothing saved until the user confirms. After going back, a link using "name" instead of the short keys must surface "Invalid link". That pins down that a link without the short parameter names is rejected, and that the error shows on screen rather than being silently ignored.